The gallery, camera and camera-plus-audio permission helpers used by the web file chooser only accept the client's own `AbsBaseFragment`. Fragments built on the shared core base class, such as the "me" pages now moving to `BaseLazyFragment`, cannot use them. The file-chooser permission flow should work from any fragment on that shared base.

Right now the three extension functions, `requestGalleryPermission`, `requestCameraPermission` and `requestCameraAudioPermission`, are declared on `AbsBaseFragment` from the client's ui.fragment package. Each one sets `pmsCallBack` to an adapter wrapping the given callback and then launches `pmsLauncher` with the permissions it needs. The audio-camera one first checks `ContextCompat.checkSelfPermission` so it asks only for permissions not yet granted. The callbacks themselves also keep a reference to the fragment so they can call `requireContext` and reach the capture launchers. Because of this, the whole chain is tied to the client-specific base class.

I'm moving the receiver to `com.dravator.basic.core.base.BaseLazyFragment` so every fragment in the app can share it. I'd rather not add overloads for both base classes, because that would duplicate logic. This probably assumes `BaseLazyFragment` exposes `pmsCallBack`, `pmsLauncher`, `takePictureBack` and `takePictureLauncher` with the same types. I still need to check that. `FileChooserHelper.openFileChooser` and the gallery, take-photo and audio-camera callbacks need the same retyping. A test should confirm that `pmsCallBack` is assigned before `pmsLauncher.launch` runs, and that a denial still cancels the chooser.